The version reader still calls helpers with unclear names: a drawable lookup, a fragment-placing call on an unclear `activity.l()` handle, a direct `tag` field on the activity, and an unclear `Pair` import. Nobody can tell what these calls do without tracing them, and they tie the class to code the rest of the app is moving away from. The reader should use the standard AndroidX and Kotlin equivalents and keep its behaviour: highlight the hardware test item and show `I2cFragment` below the version threshold, and the shared `JaldaRiaFragment` otherwise.

Today `VersionReader` logs the I2C handle through `activity.tag`. If `pin` is negative it leaves early, so no version is read and no fragment is chosen. Otherwise it compares `MainActivity.sharedIndex` with `activity.versionThreshold`. Below the threshold it sets `custom_item_blue` as the background of `R.id.hardware_test` through `k.h.b.b.h.a(...)` and places a new `I2cFragment` into `R.id.dynamic_fragment_area` through `k.u.n.m(activity.l(), ...)`. At or above the threshold it places `JaldaRiaFragment.InstanceHolder.INSTANCE` the same way. The calls read like a themed drawable lookup and a fragment replace, but their names say nothing.

I am replacing them with what they most likely stand for. The drawable lookup becomes `ResourcesCompat.getDrawable` with a null theme, which keeps the same arguments. The fragment call becomes an explicit `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I use a plain `commit()` and not `commitNow()` or a state-loss variant. This code runs from a background `Runnable`, so I still need to check that this block is posted to the UI thread and cannot run after the activity has saved its state. The `tag` field becomes `getTag()`. Other classes are being converted the same way, so `MainActivity` probably exposes the tag through a getter. I need to confirm that, and also that every `Pair` use in this file fits `kotlin.Pair`.

A test should pin three things. A negative pin places no fragment. An index below the threshold turns the hardware test item blue and shows an `I2cFragment`. An index at or above the threshold shows the shared `JaldaRiaFragment` instance, and the same instance each time.